The SEO media object no longer builds against its base classes. The media-object hierarchy (M, VisualM, MGroup, T) now uses one shared set of names for storing the base size, writing native flag words, encoding rects, probing media files and recording change events, but SEO still calls the old ones. It should use the shared API and keep behaving exactly as before. SEO also needs a public way to switch fit-to-screen on and off after construction. The constructor comment already lists fit-to-screen as a default, but callers cannot change it afterwards.

SEO still calls setBaseWidth/setBaseHeight in its constructor and in the missing-file fallback of setSource. It writes delay and mask type through setParams(7, …) and setParams(6, …), overrides getKind(), and checks files with EnhanceVideoEditor.exists and readMediaConfig. It loads sources through loadSource, overrides applyRects, encodes rects with toNative, and records event 1 with notifier.post(1L). The sibling classes already use setOffsetHigh/setOffsetLow for the size, setArrayValue for the native array slots, type() in place of getKind(), onSizeChanged in place of update, decodeRect for reading rects back, and frameKeySet.add in place of the old notifier and change counter. SEO is one of the classes left behind, so I bring it onto the same vocabulary.

Each replacement has to keep the same semantics. The constructor stores videoWidth and videoHeight as the base size. MGroup checks getBaseWidth()/getBaseHeight() and then writes through setOffsetHigh/setOffsetLow, so the two probably refer to the same storage, but I still need to check that. Delay stays in slot 7 and mask type in slot 6. type() must still call setHashCode(hashCode()) before returning 5, the same side effect MGroup documents for its own type(). In storeRects the rules stay as they are: a null sx writes 0 to slot 16. A non-empty sx with a null or empty sy is copied into sy once the animation type is after STATIC. Slot 17 gets sy or 0. Event 1 goes into frameKeySet only after both slots are written, and encodeRect takes the place of toNative.

setSource deserves care. The fallback branch used to call super.loadSource while the normal branch called the unqualified loadSource. I route both through setPathEntry(-1, length, …). If SEO or a subclass overrides setPathEntry, the fallback now dispatches differently than before, so I need to check for overrides. The fallback still needs the path to be missing and the storage path to exist, still sets sourceLoaded, probes the storage file with probeMedia, and adopts its width and height as the base size.

For fit-to-screen I add a public setter that sets or clears flag bit 131072 through setFlags/clearFlags. The constructor comment says fit-to-screen is a default, and I am assuming 131072 is the bit for it. I need to confirm that, because a wrong bit would silently toggle something else.

Tests should pin down several things. The constructor size must read back unchanged. setDelay and setMaskType must land in slots 7 and 6. type() must return 5 and refresh the hash code. storeRects must handle a null sx, reuse sx as sy only for non-STATIC animations, and leave event 1 recorded afterwards. The new fit-to-screen setter must flip bit 131072 both ways. setSource must fall back to the storage path and take its dimensions when the given file is missing.